The pendulum block class, and several sibling block classes, are full of casts that do nothing: integer literals cast to int, false cast to boolean, string literals cast to String, this cast to Block, and a (double)(1) cast back to int. They make simple values hard to read and hide the few casts that matter. I want these classes cleaned up so that literals and expressions read plainly. Block behaviour must not change: placement facing, scheduled tick delay, textures, harvest level and redstone output have to stay exactly as they are.

The pendulum block builds itself through a chain of setters and wraps nearly every argument in a cast that changes nothing. The light value is passed as (float)(5), the light opacity as (int)(0), the harvest level as (int)(0). All six int fields and the red flag start from cast literals. func_149738_a returns (int)(10). Every icon registration passes (String)("dasdasd"), the scheduled tick passes (Block) this, and func_149748_c returns (int)((double)(1)) when red is set. None of this affects what the code does. It only makes the class harder to read, and the same pattern appears in the sun rock, creeper, herobrine and coal brick classes.

The one cast I keep is the (BlockPendulumBlock) on the setter chain. The setters return Block, as the existing comment says, so the static field cannot be assigned without it. In the sun rock class the same cast appears twice in a row, and one copy is enough. Beyond that I only strip casts where the value already has the target type or widens to it implicitly. I leave alone any cast that narrows or that picks which overload gets called.

The expression that needs the most care is the facing calculation, floor((double)(yaw * 4F / 360F) + 0.5D) & 3. The float product and division happen before the cast, so the cast only widens a finished float to double. Adding 0.5D already forces that same widening. So floor(yaw * 4F / 360F + 0.5D) computes the float part identically, then promotes and adds in double exactly as before. The existing comments' cases still hold: yaw 90 gives 1.5 and floors to 1, and yaw -90 gives -0.5, floors to -1, and & 3 turns that into 3.

The literal arguments rely on implicit widening. Passing 5 where (float)(5) stood works only if func_149715_a has no int overload that Java would now choose over the float version. The same applies to the double coordinates in the herobrine spawn call. I'll check each of these signatures before dropping the cast. Dropping (Block) this is harmless because the class extends Block. The ternary red ? 1 : 0 yields the same int values as before.

The same cleanup goes through the sibling classes, including the plain (int) le in sun rock, where le is already an int. Other generated block classes probably have the same pattern and deserve the same pass. I'll keep each one strictly cosmetic: no renames, no changes to the registry ids such as 178, and no change to texture names or the tick delay.

Since nothing should behave differently, the main check is that everything compiles and that a few values stay pinned. A test should confirm the following. Placement writes metadata 1 for yaw 90, 3 for yaw -90, and 0 for yaw 0. func_149738_a still returns 10. The pendulum's weak power is 1 when red is true and 0 otherwise. The harvest level for pickaxe is still 0. The light value set on the block is unchanged. If any of these differ, a cast I removed was doing real work.